In FrameImages, the field that chooses which row of loaded frames drawFrame draws from is called frameIndex, with a getFrameIndex/setFrameIndex pair. The name is misleading. It does not index a frame. It picks a variant, meaning the first dimension of frames, while the index passed to drawFrame is the actual frame. Readers of SpriteSheet and Menu, which reach into frames directly, keep confusing the two. The field and its accessors should be named for what they hold. Behaviour must stay exactly the same.

Today FrameImages holds a two-dimensional frames array and an int frameIndex that starts at -1. The constructors set it to the requested variantIndex, or to 0 in the constructor that always loads variant 0. loadImages sets it to numVariants - 1 when there is no mask, and otherwise to the highest index whose enabledVariants entry is true. drawFrame reads frames[frameIndex][index]. So frameIndex selects the row (the variant) and index selects the frame inside it. The name says the opposite of the field's role, and the doc comment already has to explain that it "selects which row of frames drawFrame uses."

I'll rename the field to variant and the accessors to getVariant and setVariant. That lines them up with the variantIndex and variantMask parameters already used in this class. The other option is to keep the accessor names and only add comments. That leaves callers such as SpriteSheet.image and Menu.paint, which index frames[getFrameIndex()][...] directly, still reading as if they pick a frame, so a real rename is better. The in-loop comment about the highest enabled variant gets reworded to match. The -1 initial value, the assignment order and the guard in the masked loop that skips indices at or past numVariants all stay untouched, so the semantics are identical.

Every caller of getFrameIndex and setFrameIndex has to switch over. SpriteSheet and Menu are the ones I know of. I still need to search the project for any remaining uses, especially setFrameIndex, before compiling. The compiler will catch stale references because the old names go away. A test should pin down that getVariant returns the requested variantIndex after construction, returns numVariants - 1 when no mask is given, and returns the highest enabled index under a mask.